The bike-box test only taps rows in a list and cannot check what a row shows. I want it to set the device's position near Essen Hauptbahnhof and then check that the nearby site's row shows a distance ending in " m", so that near-site distances are covered by the test.

In MainScreen, tapRow waits through await until list id holds a child whose texts contain the given text, then clicks the first view in that row that has click listeners. Finding the row and tapping it are one step, so a test that only wants to read a row's texts has no way to get the row. The BikeBoxTest needs exactly that: after it simulates a location, it looks at the "Fahrradboxen Essen Hauptbahnhof" row and asserts that one of its texts ends with " m".

I'll move the waiting and matching into row(id, text), which returns the View, and make tapRow a one-line call that uses it. Then the await label "row $text" and the non-null assertion sit in one place. I won't add a second helper just for reading texts, because callers can pass the row to the existing texts function. The test itself pins down the new use: the row must show up once the location arrives, and its distance text must be there.